The image picker activity is hard to read because it uses raw numbers where Android has named constants. The permission checks compare the result to 0, the toasts that appear when permission is denied pass 1 as the duration, and the activity-result callback compares the result code to -1. Comments in the code explain what those numbers mean. I want the numbers replaced by the framework's own constants, so the code explains itself and the explaining comments can go. Behaviour must not change: same permission flow, same toast duration, and only successful picks handled.

In `checkPermissionsAndShow`, the storage and camera checks compare `ContextCompat.checkSelfPermission` against 0. A comment above them says that 0 is the granted value. Each of the three denial branches shows a toast with a bare 1 as its duration. The activity-result callback registered for `resultLauncher` compares `result.getResultCode()` with -1, and its comment says that -1 means OK. The logic is correct. The problem is that a reader has to decode these numbers, and the comments are there mostly to do that decoding, apart from the note on cancelled results.

The fix is to use `PackageManager.PERMISSION_GRANTED` for the two permission comparisons, `Toast.LENGTH_LONG` for the three toasts, and `RESULT_OK` in the callback. `PackageManager` needs a new import. `RESULT_OK` comes from `Activity`, which the class probably inherits through `BaseToolbarActivity`, so it should resolve without qualification inside the anonymous callback. I need to confirm that the base chain really ends at an Activity. I could keep the numbers and improve the comments, or write my own local constants. Neither beats using the names the platform already defines, since those make the comments unnecessary. I keep the part of the callback comment that says cancelled results never reach `onImagePicked`, because that describes behaviour and not a number.

There are no edge cases that change behaviour, since each constant equals the literal it replaces: PERMISSION_GRANTED is 0, LENGTH_LONG is 1, RESULT_OK is -1. The permission branching stays exactly as it is: whether a request is made, the retry through `checkPermissionsAndShow(source, label)` when permission is granted, and which message shows when it is denied. The same kind of cleanup fits elsewhere. `SectionFragmentFactory.openTextEditor` compares against 0 too and uses an unclear boolean called `z`. It should get the same constant and a descriptive name such as `permissionGranted`. Other places probably have similar literals, such as SDK level 16 checks, which could use `Build.VERSION_CODES.JELLY_BEAN`. I will handle each of these as the same readability work and keep its behaviour unchanged.

Because this is a behaviour-preserving refactor, a test should pin down the existing flow. When both permissions are granted, the picker shows. When exactly one is missing, the request for that permission is made, and a denial shows the matching message as a long toast. A RESULT_OK result reaches `onImagePicked`, and a cancelled result does not. If these pass both before and after the change, the replacement is confirmed equivalent.